The profile screen still leans on an older set of helper names. It imports the dp conversion and the long-toast helper from old locations, and it opens every dialog through the "with defaults" variant of the safe-show helper. Its avatar load is a Glide chain of short, unclear method names that nobody can read at a glance. The rest of the app is moving to one consolidated set of extension helpers. This screen should compile against that set, and its avatar request should say plainly what it does. Nothing the user sees should change: avatar, dialogs and toasts all stay as they are.

Today the screen does four things through the old helpers. It imports dp from util and showLongToastText from widget. Every dialog, whether the loading dialog, the rename dialog, the unbind confirmations or the avatar picker, goes through showDialogSafelyWithDefaults with supportFragmentManager. The honor login failure path, for status codes 34 and 35 and for any other code, shows the ApiException message with showLongToastText. When the user is logged in, the avatar is loaded with Glide.with(this).load(LoginManager.avatarUrl()) followed by q(), t(), h(), G0(R.drawable.status_empty_app) and E0(64.dp). It is unclear what those names mean without tracing them.

The need comes from the wider helper consolidation. Other call sites are moving to the app.ext and widget.ext packages and to the plain showDialogSafely name. Examples are the ShanYan login activity, ClassEditDialog, the theme list view holder and ShareDayFragment. ShareDayFragment also spells out its Glide chains as dontAnimate, dontTransform, circleCrop, placeholder and override. That fragment uses the same short sequence for a 64.dp head image, so the same names apply here. q is dontAnimate, t is dontTransform, h is circleCrop, G0 is placeholder and E0 is override. Staying on the old names would leave this file tied to helpers that are being retired.

I could keep a thin alias for showDialogSafelyWithDefaults and the old toast name so this file needs no edits. That would keep two names for one operation, which is exactly what the consolidation is trying to remove. So I rename the calls directly. The imports become app.ext.dp and widget.ext.showLongToast. All five dialog call sites become showDialogSafely(dialog, supportFragmentManager), and both toast calls become showLongToast. The argument order stays as it is. I still need to check that showDialogSafely, called without extra arguments, uses the same defaults the "WithDefaults" variant used. If it does not, the dialogs may behave differently, for example in how they handle state loss.

The Glide chain has one ordering detail. dontTransform comes before circleCrop, and in Glide dontTransform probably clears earlier transformations rather than later ones. So the circle crop should still apply after it, as it did in the old order. I keep the order exactly as is rather than "tidying" it, because moving dontTransform after circleCrop would probably drop the crop. The placeholder stays R.drawable.status_empty_app and the override stays 64.dp.

Beyond this file, any remaining references to util.dp, widget.showLongToastText or showDialogSafelyWithDefaults elsewhere in the project need a search. Those should be updated in the same sweep so nothing still points at the old names. The @SuppressLint annotation and the logged-out "ID: " label handling are untouched.

A test should check these things. The logged-in avatar loads as a circle with the status_empty_app placeholder at 64.dp. Each dialog path still opens. The honor login failure toast shows the exception message for codes 34 and 35 before the market intent, and for other codes on its own. A compile check that no old helper names remain is the most direct guard.